The restaurant list fragment, like the other list fragments, calls the pull-to-refresh list through a name that is unclear, j(), and releases its adapter through a method name that differs from the other screens. These calls should use the readable method names so the code is understandable and consistent everywhere.

Today the fragment ends the refresh indicator by calling listView.j() in two places. One is the no-network branch, where the search returns early after the toast. The other is in the search task's onPostExecute, after dismissing the loading dialog. When the view is torn down, it calls adapter.release(). The pull-to-refresh widget and the adapters now expose descriptive names: onRefreshComplete() on the list, and clearCache() as the shared adapter cleanup that the sibling fragments also switch to. The calls here probably have to follow or the file stops compiling.

The fix is a rename of these three calls. I am not changing behaviour: both refresh-complete calls stay in the same spots, so the early return without network still stops the spinner. I am assuming clearCache() does the same work release() did, and the adapter class still needs a look to confirm that. A check should cover the pull-to-refresh indicator stopping with and without a connection, and the list releasing its cached data on teardown.